The beacon parsing code refers to its library types and methods through short, unclear names such as `d_2`, `m_2`, `c()` and `b()`. That makes the iBeacon marker check hard to read and review. The same naming appears in the code that uses it. The code should use the libraries' own public names, such as `Pair` and `ScanResult`. Behaviour must stay exactly the same.

`isBeaconPattern` takes an `m_2` scan result and gets the raw bytes through `c()` and then `b()`, which I read as the scan record and its byte array. It starts with offset 2 and returns a `d_2` pair of a boolean and an offset. If the record or its bytes are null, it returns false with offset 2. I will change only the names: `androidx.core.util.Pair` replaces `d_2`, and Nordic's `ScanResult` with `getScanRecord().getBytes()` replaces `m_2`. The offset loop and its length check stay as they are. I could introduce a small result class of my own instead, but `Pair` already has the two-field shape that callers rely on, so renaming is the smallest change.

Callers have to move with it. `BeaconManager` reads the pair through `.a` and `.b_4`, which become `.first` and `.second`. Its `findClosestBeacon` and the RSSI read need `ScanResult` and `getRssi()`. `BeaconService`'s scan callback and `BleHelper` carry the same unclear imports, so they are worth updating at the same time. `getIbeaconData` dereferences the scan record without a null check, but only after the pattern check has returned true, which requires non-null bytes. A test should pin down three cases: a record with 0x02 0x15 inside the searched range gives true and the matching offset, a record without the marker gives false, and a null record gives false with offset 2.